The usage tracker and the other driver-status features are wired to a web-socket session type. They read driver status events through a `target` field and a `websocketEventsSubject` stream. That does not match how the screens' injector now hands out the driver's web-socket session. These features need to follow driver status events from the session object as it is actually provided, so tracking and notifications keep receiving status updates.

Today `AppUsageTracker` imports `app.websocket.WebSocketSession`. It casts `pubNubService.target` to `SessionStreams` and subscribes a `ProfileSource` consumer to its `websocketEventsSubject`. `BubbleController`, `OnlineStatusFeature` and at least one other feature import the same type. The session the injector hands out is now a `WebSocketClient` object. It carries a `session` of type `SessionStreams`, plus `sources` and `events`. So the old `target` and `websocketEventsSubject` accessors no longer describe it.

I could rename `WebSocketSession` at every use site. It is less churn to import `WebSocketClient` aliased as `WebSocketSession`, so field and parameter types stay as they are. Then I read `pubNubService.session` and its `subject`. `session` is already declared as `SessionStreams`, so the cast is probably redundant, but it does no harm. `SessionStreams` probably needs to expose `subject` in place of `websocketEventsSubject`, and that still needs a check.

The same edit goes into `BubbleController` and the other features that import the type. A test should check that status events emitted on the session's subject reach the `ProfileSource` subscription.